MediaUtils no longer lines up with the reworked media beans and the images database helper. The video record it builds and the thumbnail helpers still use the old accessor names and the old helper location, so it is out of step with the beans and their callers. I want MediaUtils to fill and read video and mixed-media records through the current field names. Thumbnails should be cut from the file's source location, so hidden photos and videos still get a preview when they are added to the vault.

Today MediaUtils builds a PrivacyVideo from a MediaStore cursor. It sets duration, original path, added time and storage id through setDuration, setOriginalPath, setAddedTime and setStorageId. The vault path goes through setPrivacyPath from StoragePaths.getFullPath. The thumbnail helpers take the file through getFilePath, both on PrivacyVideo and on PrivacyMedia for types 100 and 101. The beans now use sourcePath, dateAdded and storageType as field names. PrivacyPhoto keeps old aliases such as setOriginalPath, but I should not assume the video and media beans do the same. The ImageDatabaseHelper import also has to follow that class to its new package. The package name "d" is unclear, but it is where the helper now lives.

I am switching MediaUtils to the new setters rather than adding aliases on PrivacyVideo. MediaShortCutActivity already fills PrivacyMedia through setSourcePath, so one name per field keeps the beans consistent. The duration setter becomes setDurations, which is probably what PrivacyVideo exposes now; I will confirm that in the bean. For thumbnails I read getSourcePath. At hide time the file is still at its source location, and PhotoUtils.getThumbnailBytes decodes straight from a path. Setters I leave alone, such as setPrivacyPath, setTitle, setSize, setDisplayName and setMimeType, still need a check against the bean.

Some edge cases stay as they are. The photo branch passes on whatever getThumbnailBytes returns, which is null when the file can't be decoded. The video branch returns an empty array when no bitmap comes back. A test should build a video record from a cursor and check these values: getSourcePath equals the input path, the storage type matches getStorageId, and dateAdded is set. It should also check that both thumbnail helpers decode from the source path.